The topic screen still calls the backend over plain HTTP. Liking and unliking a topic, loading topic details, paging through its album and uploading a picture to the album all build their request addresses with the http scheme. We want every request this screen makes to use HTTPS, the same host and the same paths, so that it matches how the rest of the app talks to the API, and so that these calls keep working where cleartext traffic is refused. Parameters, response handling and behaviour otherwise stay as they are.

In TopicActivity, each network action passes a literal address to postRequest or postCustomRequest. The unpraise path posts to v1/fnpickuntop, the praise path to v1/fnpicktop, the detail loader to v2/pickdetail with pick_id, page and a pagesize of "12", the album pager to v2/pickalbumlist, and two image branches, one direct and one after cropping, post to v1/fnpickalbumadd with a picture_hash made from an Md5Util hash. All of these literals start with http. So the app talks to the API without TLS from this screen, even though the same host can probably serve HTTPS.

The smallest fix is to change the scheme in each of the six literals and leave everything else alone: the host, the paths, the v1 and v2 segments, the params maps, the TAG, and the optimistic updates such as setIs_top and setTop_num. I could pull a shared base URL constant into this class or a common config and build the addresses from it. That would be cleaner, but it touches how every screen builds requests. The other screens are probably being switched the same way, so a literal-for-literal swap keeps this change easy to review and consistent with them. Moving to a base URL can come later as its own refactor.

There are a few edge cases. Both fnpickalbumadd calls must change, because missing one would leave only the cropped or only the direct upload on HTTP. The multipart path through postCustomRequest should be checked to see that it does not rewrite or pin the scheme on its own. Any network security config or cleartext allowance in the manifest can probably be tightened once all screens are done, but that is outside this file.

For testing, I would intercept the request layer, or check the URL that postRequest and postCustomRequest receive, and assert that each action on this screen (praise, unpraise, detail load, album paging and both upload branches) targets an https address with the same path and parameters as before. A quick search for any remaining "http://api" literal in the project would also catch stragglers.